In Znalost.pridajVahuSlova, the parameter holding a VahaSlovoZnalost is called "znalost", the same word as the owning knowledge item. This makes the back-reference call read as if a knowledge item were being linked to itself. The parameter should be named for the weight object it really is, so the method is easier to read and maintain.

Today pridajVahuSlova takes a VahaSlovoZnalost called "znalost". It throws IllegalArgumentException on null, adds the object to vahySlov, and calls setZnalost(this) on it. So znalost.setZnalost(this) means "set this knowledge item on the weight", but it reads like nonsense. I want to rename the parameter to vahaSlovoZnalost so the name matches the type. I am not adding anything new. The null check, the exception message, the add to vahySlov and the back-reference all stay exactly as they are.

The same mismatch shows up elsewhere, and I am fixing those in the same pass. In KlucoveSlovoDAOHibernate, saveOrUpdateVahaSlovoFakt takes a parameter called fakt, so it becomes vahaSlovoFakt. Its saveOrUpdateVahaSlovoZnalost takes one called znalost, so it becomes vahaSlovoZnalost. In the FaktWS constructor, the loop variable over getVahySlov is called hodnota, the same name as the loop over attribute values, so it becomes vahaSlova. Other places with similar names probably deserve a look too. Renaming a Java parameter does not change the method signature that callers see, so no call sites need updating. The existing tests should still pass. The ones worth keeping are that a null argument throws and that the added weight points back at this Znalost.